The OPP mapping in LGBluetoothDevice refers to the platform's Object Push UUID as BluetoothUuid.ObexObjectPush. The platform now names that constant OBEX_OBJECT_PUSH, so the class does not compile against it. Object Push lookups and the isOpp check need to keep working with the current platform.

The class resolves REQUEST_TYPE_OPP_ACCESS to a UUID inside a switch, and isOpp compares its argument against the same value. OPP has no local constant like DUN or HID. Both places read BluetoothUuid.ObexObjectPush, the old camel-case field. With the platform naming it OBEX_OBJECT_PUSH, the two references break the build. I could add a local OPP constant built from the UUID string to get away from the platform name. But the comment says the point is to share one value with the platform so that isOpp and the request-type mapping stay in agreement. So I'm keeping that design and only switching to the new name, in both references and in the comment that names the field.

Other places in the class or project that still use ObexObjectPush probably need the same rename, and I should search for them. A test should check three things. getRequestServiceType(BluetoothUuid.OBEX_OBJECT_PUSH) should return REQUEST_TYPE_OPP_ACCESS. getServiceTypeToUuid(REQUEST_TYPE_OPP_ACCESS) should give back that same UUID. isOpp should accept it. The test should also check the edge cases around these lookups: a null or unknown UUID, and a request type with no UUID.